The AP data converter still goes through a separate set of small helper classes for site lookup, blank-string and IP checks, constant translations, model capability flags and traffic conversion. The rest of the monitor code relies on the project's common helpers for the same jobs, so there are two places to keep in step, and their results can drift apart. Please move the converter onto the common helpers so that syslogs, rogue APs, SSID and AP stats, clients and device misc data get their site, durations, security labels, capability flags and traffic figures the same way as the rest of the code.

Right now every record the converter builds gets its site from SiteResolver.getSiteOfAp(apMac). That covers log infos, rogue APs, current SSID stats for both bands, current AP stats and clients. Blank checks and IP-to-long conversion go through BlankChecker. The security label, active-time parsing and the 11ac, 5G and LAG capability flags go through SystemConstants. LAN and radio traffic go through TrafficConverter.toTraffic. Other code, such as AuthService, already gets the site from SiteContext, so the converter uses a separate path for the same lookup.

The fix is a straight switch to the shared helpers. SiteContext.getSiteOfAp takes over the site lookups. StringUtil.isBlank and StringUtil.ipToLong take over the string checks. ConstVar takes over the constants: transferSecurityLevel, transferDuration, supportAC, support5g and supportLag. SettingObjectBuilder.newEapTrafficStats builds the three traffic objects. I could add forwarding methods to the old helpers instead, but that keeps two names for one job, and it is the duplication I want to get rid of. Sibling classes are making the same move. DeviceStore now checks ids with StringUtil. DeviceContext asks ConstVar whether a model is supported. AuthService now uses the shared converter and log writer. So the converter should follow them and not keep its own path.

I have to check each replacement for behaviour, not only for the name. The one I trust least is the security field. The old call was SystemConstants.onOffLabel, which reads like a plain on/off label. The new one is ConstVar.transferSecurityLevel, which probably maps each security mode to its own label. If so, the rogue AP security text changes for modes other than off and on, and I need to be sure that is what the UI wants. transferDuration must give seconds just as parseUptimeSeconds did. The converter stores it straight into the client's duration, and for portal clients it first copies that value into authDuration and then re-parses source.getDuration(). If the unit or format handling differed, both fields would be off.

There are a few edge cases. The IP guard must still skip ipToLong when the IP is null or empty, so StringUtil.isBlank has to count null as blank, just as BlankChecker did. parseTxRate and parseTxPower return 0 on blank input, and that must not change. Traffic is the other risk. informDo.getRadioTraffic5G() is probably null on 2.4G-only models, and any of the three traffic getters could be null. So I need to confirm that newEapTrafficStats handles null the same way toTraffic did, and does not throw. The plain download and upload figures keep their own null check to 0L, so they do not depend on that. For createDeviceMisc, the capability checks must give the same answer for unknown or null model strings, and customizeRegion stays null.

Along with the call sites, the imports for SiteResolver, BlankChecker and SystemConstants go away, and imports for SettingObjectBuilder, SiteContext, StringUtil and ConstVar come in. I also need to search the project for any other callers of the old helpers. If none are left, those classes can probably be deleted in a follow-up. Any converter tests that mock or stub SiteResolver will need to point at SiteContext instead.

Tests should pin a few things. Each converted record should carry the site that SiteContext reports for its AP mac. A client with a blank IP should have no longIp set, and one with a valid IP should get the expected long. Portal clients should have authDuration taken from the active time and duration taken from the portal duration, both in seconds. Rogue APs should get the security labels from each security mode. Device misc flags should be right for one 11ac model, one 5G-only model and one with LAG. The AP stats should build without error when the 5G traffic is absent.